Several screens break when the club's feeds come back empty or partial. A start-page banner with a missing or empty adverts list crashes when it turns or is tapped. Opening an article when there are no highlighted articles crashes. A banner in an article keeps turning after the reader leaves it. Choosing "add to calendar" on a device without a calendar app crashes. These cases should degrade quietly: the banner shows nothing and opens nothing, the article opens normally, and the calendar option does nothing. The main-activity tests should cover each case, plus the calendar entry for a filtered schedule.

The fixes are in the adapters, BannerPager, ArticleFragment and ScheduleAdapter. Here I am adding main-activity tests that drive those paths through the real UI. Right now BannerPager.showUrl reads adverts.get(showedIndex) with no check. A null adverts list throws, and so does an empty one. loadBanner guards against null but calls get(itemIndex) on an empty list. In ArticleFragment, setArticle builds a new BannerPager every time and never ends the old one, so a pager from a previous article keeps running. The highlighted-articles loop iterates higlightedArticles with no null check. ScheduleAdapter calls startActivity on the insert intent whether or not anything can handle it.

For the start-page banner, I extend the existing sponsor test. With adverts set to null, I build row 5 and click it, and that must not throw. Then I set adverts to an empty list, build a fresh banner, idle the looper for three seconds so it turns, and click. No activity may be started. Null and empty need separate checks because loadBanner treats them differently.

For the article screen, I open a highlighted entry from layout_highlighted and grab the banner_pager container. Then I go back and record the last child shown. After idling six seconds, the same view must still be last. If the old pager were still running, it would have added a new row. Comparing the exact view object with assertSame is stricter than counting children. Next, with higlightedArticles set to null, I call onArticleSelected(true, 0). The fragment on screen must show normalArticles.get(0)'s title. That checks both that the null list no longer throws and that position 0 falls through to the normal articles. Exactly how the activity maps that index still needs a look, but the title assertion pins down what users see.

The calendar change affects an existing assertion. Robolectric resolves nothing by default, so once ScheduleAdapter checks resolveActivity, the existing insert-intent check would find no started activity. The video test already registers a ResolveInfo for a browser intent. I'll pull that into a small helper, handles(Intent), and use it in both places. The package and class names only need to be non-empty.

In the schedule test, the order matters. First I turn on checkActivities(true) so an unresolved start would throw, exactly as on a device. Then I tap item 4, pick the second dialog item, and assert nothing was started. Only after that do I register a handler for ACTION_INSERT on the events URI and repeat, keeping the existing extras checks. Finally, after the popup filter reduces the schedule to two rows, I tap row 1 and check the event title is "Velvarix Warszawa - Górnik Zabrze". That ties the filtered position to the right match.

To use ViewGroup, assertNull and assertSame I need their imports. Other test files cover the start adapter's empty video and gallery rows and gallery album loading, so this file stays with activity-level flows. The tests should check what the user sees, with no throws and nothing started, rather than how the fixes are built.